Several SOAP response parsers in MainKsoapRequest copy a JSON field into a local variable only to return it on the next line. This is needless noise in code that is already long and repetitive. Return the values directly, with behavior left exactly as it is.

Two methods in MainKsoapRequest read the "State" field and, when it equals 1, take the "Data" object. One then pulls out "UserSignature" and the other "BuildingName". In both, the value goes into a local (UserSignature, BuildingName) that is returned on the next line and used nowhere else. Those locals add nothing. They also use capitalized names, which clash with the usual Java style for locals. I fold each one into a direct return of jObject.getString(...). This is a pure inline, so the JSONException path, the catch with printStackTrace, and the fallthrough when state is not 1 stay as they are.

The same pattern shows up in FwKsoapRequest, where response.substring(12) is stored in a variable called substring before being returned, so I inline that too to keep things consistent. I am not touching any other logic. A test only needs to confirm that the returned strings are unchanged for a State of 1 and that the non-1 and malformed-JSON paths fall through as before.